The profile area-picker test only exercises one path: browsing the province list, then city, then district. It never checks that the whole province list is shown, and it never taps the "located area" row, even though the screen computes it from GPS and users can pick it directly. A break in either would go unnoticed. The test should show that the full list appears. It should also show that picking a district through the list and tapping the located area both save the same correct area ID to the user's record.

Right now the test fakes a Beijing location. It opens the area screen from the profile and waits until `tv_gps_area` reads "北京省北京市海淀区". From there it taps through 广东省 → 深圳市 → 南山区 and checks that the user row and `UserHelper` hold 440305. The profile text must first show the district, then show the full "省 市 区" string after pause and resume. The located-area text is only read, never clicked. Nothing checks how many entries `lv_area` holds.

I want one scenario that covers both ways of choosing. I'll move the fake location to 杭州 拱墅区 and browse to that same district, 浙江省 → 杭州市 → 拱墅区. That way both paths should store one expected ID, 330105, and one assertion target serves for both. Right after the located text appears, I'll assert that `lv_area` has 34 rows, so a truncated or empty province list fails. I'll also give the test a name that says it covers the whole list or the located one.

For the located path, the list path has already written 330105 to the row. If I just click the GPS row and check the ID, the test would pass even when the click does nothing. So I first overwrite the row's AreaID with a sentinel, "000000". Then I click `ll_gps_area` on the area screen that is still held and wait until the row reads 330105 again. I'm assuming that activity still responds to clicks after the later screens were followed. If that turns out not to hold, the located-area step will need to reopen the picker instead. The rest of the flow stays as it is: the "修改成功" HUD, the intent back to the profile, and the final area text.